The navigation compose classes, RouteDirection among them, call parameter and equality checks through a standalone ArgChecks helper, while other code uses the Kotlin-style Intrinsics helpers and Unit type. The checks should go through the single shared Intrinsics helper so the codebase stays consistent and easier to maintain.

RouteDirection rejects a null route in its constructor by calling ArgChecks.checkParam("route", str). Its equals method casts the other object and compares route values with ArgChecks.isEqual. The neighbouring classes in this package have the same split. LoggingComposable, NavEntryLambda, TransitionSelector and BottomSheetContent use ArgChecks as well, plus lang.UnitValue and functions.Invokable1 or Invokable3. KoinHolder uses yet another helper, pd.l_2.f. I want all of these on app.kotlin.Intrinsics, and on kotlin.Unit and kotlin.jvm.functions.Function1 or Function3 where they apply.

For RouteDirection this only means changing the import and the two call sites. Behaviour should stay the same only if Intrinsics.checkParam and isEqual match the old helpers in their null handling and the parameter name they report, so I still need to check that. A test should pin down that a null route still fails naming "route", and that equals holds for equal route strings and for two null-free distinct instances.